DetailParser's public entry point is named ParserRss. It breaks Java naming conventions, and the name describes an RSS feed rather than the lawyer detail page this parser reads. Callers such as LawerDetail get a confusing API. The method should have a conventional, descriptive name, and its callers and comments should match.

ParserRss(String url) builds a namespace-aware XmlPullParserFactory and walks the document. On START_DOCUMENT it creates the LawerModel and the titleAndDescriptions list, which is why getModel returns null until the method has run. The name starts with a capital letter like a type, and "Rss" is misleading. I'm renaming it to parse, which is lowercase and matches the class being a DetailParser. I'm not adding a deprecated alias. The only caller I know of is the worker thread in LawerDetail, and that can be updated in the same pass. I'll still search the project for any other ParserRss references before removing the old name.

The comment explaining the null-before-run behaviour names the method, so it has to say "parse runs". In LawerDetail the call becomes parser.parse(url), and detailModel is still assigned from getModel before the message is posted. Behaviour doesn't change, so a compile check plus a check that getModel returns a populated model after parse is enough.